Two test classes, LiveJobsTest and ServerFieldsJobsTest, each keep their own copy of the check for whether an on-screen image view shows a picture loaded from its address rather than a placeholder. The duplicates can drift apart. Tests should share one check, usable with any placeholder.

Today LiveJobsTest has a private static loaded(View, int). It casts the view to ImageView and takes its drawable. It returns true only if the view is shown, the drawable is a BitmapDrawable, and Robolectric's shadow reports a created-from resource id different from the given placeholder. ServerFieldsJobsTest repeats the same body but hardcodes R.drawable.default_user_avatar. That is the same logic written twice.

I'll move the two-argument form into AppHost as a public static, since AppHost already holds view helpers for these tests. AppHost needs imports for BitmapDrawable and Drawable. It probably already has ImageView and shadowOf; I should check. The LiveJobsTest calls switch to AppHost.loaded, and its private copy and the BitmapDrawable import go. ServerFieldsJobsTest keeps its one-argument loaded as a thin wrapper, so its call sites don't change. Its ImageView, Drawable and BitmapDrawable imports become unused. Behaviour should be identical, so the existing waits in both tests are the check.